Several test classes each log in as the seed merchant through LoginActivity's find mode with their own copy of the same steps. Each copy also has its own way of waiting for the pact sync thread before the next screen opens. The copies have drifted apart. Some assert that syncKeys returns 1 and some ignore the result. Some poll isFinishing and some poll the next started activity, with different limits and sleeps. RegisterTest borrows LoginTest's waiting helper. I want one shared way to log in and one shared way to wait for the next started screen, so every test behaves the same and a change to the login flow is made in one place.

Right now ProfileTest, PaymentTest and BalanceTest each build LoginActivity and click find_back. Each then fills reg_account_number and reg_serial with Gateway.SEED_MOBILE and SEED_PASSWORD, clicks again, and waits in its own way. PaymentTest and BalanceTest loop up to 500 times on !login.isFinishing() with Thread.sleep(10), so they have to declare InterruptedException. ProfileTest's open() polls peekNextStartedActivity up to 1000 times with LockSupport.parkNanos. LoginTest has a private-ish static awaitStarted with a 10-second wall-clock deadline, and RegisterTest calls it. Polling on isFinishing is weaker than waiting for the started intent, because the activity can be finishing before the intent can be read.

I'll put both helpers in Phone, which already holds the shared host helpers such as idle(). awaitStarted(Activity) follows ProfileTest's form: a bounded loop of idle() plus parkNanos until a started activity is there. Because parkNanos throws no InterruptedException, the throws clauses go away. Then it takes the intent with getNextStartedActivity and asserts it is non-null. logIn() asserts syncKeys() == 1, sets up the controller, does the find-mode clicks, idles, and returns the ActivityController. It returns the controller and not the activity because ProfileTest needs controller.pause(). The others just call get(). I'm leaving out the wait for the next screen, since ProfileTest does its own open() afterwards.

The callers then shrink. PaymentTest still plugs the swiper first. It then checks that the awaited intent targets ManagerActivity and builds the menu from it. BalanceTest starts asserting syncKeys' result too, which is stricter than before. If the seed keys ever fail to sync, its tests will fail at that point, which is intended. LoginTest drops its own copy and RegisterTest points at the Phone helper. The existing login, register, profile, balance and payment tests are the check. They should still reach ManagerActivity (or AgreeActivity) and should not hang.